When a binary presentation is loaded, the master text styles stored inside a main master are not reliably collected into that master's list of text styles. That makes the master's per-text-type formatting hard to inspect and keep through a load and save. The master's other references are also hard to reach: the main master it was made from, its composite master, and its layouts. Text styles read from the file should show up in that list, in stream order, and not as ordinary children. The master should also give direct access to those references, returning nothing when one is absent.

The master container already keeps a `textStyles` collection and exposes it, along with `getLevelStyles` and `setThemeName`. Reading its children, though, probably runs through the generic path in `MainSlideContainer`. If so, a type 4003 record either ends up as an anonymous child or never reaches `textStyles`, so styles parsed from a file are not where the rest of the class looks for them. I want the read to send every 4003 record into `textStyles` and leave all other records to the normal child reader.

I am overriding `readData` here rather than teaching `RecordFactory` about 4003 in general. A text style record needs its header, since the instance carries the text type. It also only has a home in this master. `EnvironmentContainer.readTextStyle(reader, header)` already parses one from a header, so I reuse it. This is the same shape as the new `VbaInfoContainer`: read an 8-byte header, handle the one special type, otherwise rewind to the record start and call `RecordFactory.readChild`. I clear `getChildren()` and `textStyles` first so a second read does not duplicate entries, and I turn `setEnabled` off at the start; what that flag gates still needs a look.

For bounds, I treat the header length as unsigned by masking with `0xffFFffFFL` and compute the end from the current position. I loop only while at least 8 bytes remain before that end. After each text style I seek to start + 8 + length, whatever `readTextStyle` actually consumed, so a short or padded record cannot shift later records. I finish with a seek to the end. Alongside this I add accessors for the text styles as an array in stream order, and for the 1052 and 1053 references via `findChild`. I also add a dictionary of layouts keyed by record instance, which stays null when there are none. A repeated instance simply overwrites the earlier one. The writer side probably already emits `textStyles`; I need to confirm that it does, and in the same order, so that nothing is lost or written twice.

A test should load a master holding several 4003 records with different instances. They should appear in `textStyles` in file order and not in the children, while records of other types stay in the children. It should check that trailing bytes shorter than a header are skipped, and that layouts are keyed by instance. It should also check that a missing reference returns null and that a save and reload keeps the styles.